When the sharing sidebar's map comes to rest after a pan or zoom, the parking, station and vehicle pins should all be drawn for the new view, and the zone layer should redraw as well. The camera-follow step should clear the state that hides the pin layers rather than set a "shown" flag, so the pins reappear reliably once the camera settles.

At the moment `followCamera` takes a `shown` state alongside `moving` and `redraw`. The move listener sets `moving` to true. The idle listener sets `moving` to false, sets `shown` to true and bumps `redraw`. The sidebar is being reworked so that the parking, station and vehicle pin layers each draw from the view model's marker registry. Those layers are keyed on a flag meaning "hidden", and they draw while it is false. If the same state object still received `shown = true`, it would probably hide every pin exactly when the camera rests, which is the opposite of what is wanted.

I keep the shape of the function and rename the parameter to `hidden`. The idle listener will then write `hidden.value = false`. Inverting the flag at the call site would be the other option, but it would leave the name contradicting how the pin layers read it. The `moving` and `redraw` handling stays as it is. I'll update the doc comment to say that the pin layers draw while `hidden` is false. The caller that builds and passes this state still needs a look so the argument lines up. A test should pin down that after an idle callback `hidden` is false, `moving` is false and `redraw` has gone up by one.